Per-user reminder settings such as the invalid-value reminder switch are stored under shared-preference keys built from a setting key plus the logged-in user id, but the code builds those keys through several differently named helpers. The no-value reminder screen uses one of them. The codebase should use a single, consistently named way to build these keys, and the strings must not change, so each user's saved reminder settings still load correctly.

On this screen, the reminder switch's click handler flips its selected state and writes it to the `Const.SP_NAME` preferences. `refreshUI` reads the same value back. Both build the key by calling the top-level `spKey(AppSettingReminderDSKey.INTERVAL_REMINDER_DSKey_SWITCH, LoginUtil.getUserId())`. Other code builds the same kind of key with different helpers: the O2Ring settings screen uses an extension named `getSpKey`, and the BP3 settings screen imports `toSpKey`. The reminder audio tool uses the free `spKey` function for the offline, SpO2, PR and invalid-value keys. Having three names for one idea makes it easy for a writer and a reader of the same setting to drift apart.

I am moving every caller to one receiver-style extension on the key enum: a user-scoped builder here and a device-scoped one for the BP3 screen. An extension reads naturally at the call site and makes the scope explicit. I am not keeping `spKey` with the others as aliases, because that leaves the ambiguity in place. In this file only the import and the two key constructions change. The write in the click handler and the read in `refreshUI` must still use the identical key. The risk is the key format itself: if the new builder's string differs at all from what `spKey` produced, existing users silently lose their stored switches. A test should assert that the new builder's output equals the previous helper's for a sample enum value and user id, and that a value written through the switch reads back true in `refreshUI`.